The order confirm-and-pay screen still sends staff to the old VIP list (HomeVipActivity) when they change the customer or, with no member chosen, need to pick one. The rest of the app is moving member picking to the new vipmember module, so this screen should open the new member-selection screen in both places. It should keep passing the same "isSelect" flag and, where it does today, the "orderId". The member avatar on this screen should also use the circular-image call that other screens are switching to.

This activity, HomeOrderConfirmPayActivity, opens HomeVipActivity in two places. The first is the click on activity_home_order_confirm_pay_user_change. The second is the branch where vipState equals VIP_STATE_UNCHECKABLE, meaning no member is selected yet. Both intents put "isSelect" set to true, and the second also puts "orderId". Other screens are changing the same way: collect-money, cash fragment and shop booking all point at SelectMemberActivity in com.torroren.business.vipmember.ui. If this screen alone keeps the old activity, staff get two different pickers for one job.

The smallest fix is to change the target class in both intents and keep the extras exactly as they are. That way the new screen gets the same inputs the old one did. I'm not adding a shared helper, because each caller already builds its own intent. The HomeVipActivity import goes and the new import takes its place. I still need to check that SelectMemberActivity reads "isSelect" and "orderId" and reports the chosen member back the way this screen expects, probably through the EventBus message it already listens for. I haven't confirmed that here.

The avatar call userAvatar.loadImage changes to displayCircleImage with the same URL, placeholder and boolean. The other screens make the same swap, so the RoundBitmapView API has probably been renamed. I should confirm no other loadImage callers are left in this file.

A test should tap the change-user control, and also trigger the no-member path with an order id. It should check that SelectMemberActivity opens with "isSelect" set, and with "orderId" only in the second case.